Click handlers and other no-argument callbacks are typed against the project's own interface jg0, whose single method a() returns Unit or a value. Code expecting Kotlin's standard zero-argument function type cannot take them directly. They should all be plain Kotlin zero-argument functions, called through invoke.

Right now sw implements ug0, Function3 and jg0, and its jg0 method a() calls i(a) on the ug0 held in b and returns Unit. mw, pw, qw, eu, w9, UriAction, ChangeLambda, StateLambda and SettingsPages.Push follow the same pattern. mw also stores onReset as a jg0 and casts its cached cancel and swap lambdas to jg0 before passing them to TurnBubbles and ConversationLabels. jg0 is probably just a duplicate of kotlin.jvm.functions.Function0. An adapter wrapping each instance would keep two parallel types around, so I'd rather replace jg0 with Function0 everywhere and rename a() to invoke().

In sw the body stays as it is. Only the interface and method name change, and Function0 gets imported. Push already has an invoke(route) overload, and its new no-argument invoke() delegates to it. The main risk is leftover uses of jg0, meaning fields, casts, parameters and calls to .a(), in files I haven't touched yet. Any of those has to move, or the build breaks. The composable signatures that take these callbacks probably need retyping to Function0 as well. A test should check that invoking sw's Function0 calls i on b with a and returns Unit.